In the repeat setting dialog's list, scrolling makes rows misbehave. A recycled row can briefly show another item's thumbnail before its placeholder appears. Typing in one row's count field can also change counts stored for other items. Each row should show and edit only its own item.

In the bind code, a row either loads its thumbnail through Glide with a center crop and circle crop, or sets a fixed placeholder resource. In the placeholder branch, any Glide request still pending on that same recycled ImageView is left running. That request can finish later and overwrite the placeholder with the previous item's image. Clearing Glide on the view first cancels that request. Separately, every bind calls addTextChangedListener on the count EditText with a fresh TextWatcher and never removes the old ones. Recycled views pile up watchers that still point at old holders and positions. One edit then fires all of them and writes into repeatCounts for several entries.

I could move the watcher into the view holder and create it once. Since this is the smallest change, I'll keep the inline watcher instead. I'll store it on the view with setTag under the R.id.tv_count key and remove the earlier one before adding the new one. Using a keyed tag means it doesn't clash with any other plain tag on the view. The focus and click listeners use setters, so they already replace earlier ones and need no change. A test should rebind the same view holder at several positions and check two things. An edit should change only the current item's count. A row with no image should end up showing the placeholder.